The Robolectric tests that go through a confirmation dialog each repeat the same ceremony. They fetch the started-for-result intent, build the CustomAlertDialog activity, click a button and feed the result back by hand. They also borrow MainScreenTest.settle() to drain pending work. This makes the tests noisy and ties unrelated tests to the main-screen test class. I want the about-screen and profile tests to answer dialogs and wait for background work through shared test helpers, and the behaviour they check should stay the same.

In AboutActivityTest, clicking ValdiationCheck starts a CustomAlertDialog for a result. The test then replays that dialog by hand and calls MainScreenTest.settle() before checking that the database holds one entry. The debug-dialog path at the end also calls MainScreenTest.settle(). EditProfileActivityTest has the same dialog replay for deleting a child. Each copy is four lines of Robolectric plumbing, and AboutActivityTest reaches into MainScreenTest just for a settling helper. The shared place is the answering step in app.transfer.Screens and a settle() available through AppTest. Screens.answer(activity, buttonId) is preferred to a local copy in each test because several test classes need it. I am only guessing that settle() already lives on AppTest, so I still need to check that it does what MainScreenTest.settle() did, including waiting for background tasks before idling the looper. Otherwise the entry-count assertion could become flaky.

Screens.answer must answer the dialog the activity started most recently and deliver its result code. Only then does the positive click still trigger validation here and deletion in the profile editor. The imports of CustomAlertDialog and MainScreenTest drop out of AboutActivityTest. Robolectric and IntentForResult are still used for the debug dialog, so they stay. The tests should still pin the database count after validation and that another activity starts after the debug dialog is confirmed.